Three small inconsistencies in the push service need fixing. When unregister cannot send its command, the callback receives the host app's package name where the other failure paths probably report none. A failed permission activity launch leaves the pending permission callback registered. And getPushAction returns different results depending on which lookup ran first, because the MCS package cache is not reliably filled.

In getPushAction, when cachedMcsPackageName is null I call fetchMcsPackageName. The existing comment says this fills neither cachedMcsPackageName nor hasMcsPackage, since only getMcsPackageName and initContext set them. So on a fresh instance hasMcsPackage can still be false and the action lookup gets skipped, depending on call order. The fix is to call getMcsPackageName there, which populates both fields, rather than copying its caching logic into getPushAction, and to update the comment so it says the cache is filled that way. A test should call getPushAction on a fresh instance and expect the same result as after getMcsPackageName has run.

Two smaller points. In the unregister failure branch, onUnRegister gets context.getPackageName(). I want null there, which probably matches how the other failure reports leave the package empty, while miniProgramPkg is still passed. When startActivityForResult throws ActivityNotFoundException, I call permissionCallback.clearCallback() before onFail(2005) so no stale callback is left. Tests should check both.